The enable-Bluetooth dialog handler checks which button was pressed against a bare -1, and its doc comment repeats that number. Readers have to know Android's button codes to follow it. The check and the comment should say "positive button" in a self-explanatory way, and behavior should stay the same.

In Main$56.onClick, the handler enables the Bluetooth adapter only when `which == -1`, and the class comment names that -1. It works, because -1 is the value Android uses for the positive dialog button. But the literal hides the intent. Someone reading it could mistake it for a sentinel, or wonder whether negative or neutral presses are meant to fall through. I'll compare against DialogInterface.BUTTON_POSITIVE instead. DialogInterface is already imported and used as the parameter type, so no new import is needed.

I'll also drop the "-1" from the comment so the two can't drift apart. The enable call and the delayed toast and rescan logic stay as they are. The constant has the same value, so this is a readability change only. A test would confirm that a positive click still calls enable() and that other button codes do nothing.